On the screen for setting a message parameter's low and high limits, typing a minus sign followed by a decimal point ("-.") into either limit field crashes the app. A lone "-" or "." is already tolerated while the user is still typing a number, but "-." is just as ordinary a partial entry on the way to something like "-.5", and it brings the screen down. Users should be able to type negative fractional limits naturally, keystroke by keystroke, without the app crashing. An incomplete "-." should be read as zero, the same way the other partial entries are.

In TriggerTypeParamInMessage, the text of highValueTextView and lowValueTextView is read in several places: the two text-change handlers, the two focus-change handlers, and the editDone click handler. Each read first maps a bare "-" or "." to "0". In the text-change handlers and the done handler the result is then passed to toDouble(). This mapping exists because the fields accept partial numeric input, and Kotlin's toDouble() throws NumberFormatException on strings that are not valid numbers.

The mapping misses "-.". It is a natural intermediate state when someone types a negative fraction that leaves out the leading zero. If the user types it into either field while the other field holds text, the text-change handler calls toDouble() on "-." and throws. That handler runs on every keystroke, so the crash happens right away. The done handler does the same conversion and would throw too if the user tapped done while "-." was still in a field. The focus handlers only normalize the strings here and do not convert them in the lines I'm changing, so I'll keep them consistent with the rest but not treat them as the crash site.

The smallest fix that matches the existing approach is to add "-." to the set of strings treated as "0" in every one of those normalizations. I thought about switching to toDoubleOrNull() with a fallback, or pulling the conversion into one helper, since the same lambda appears ten times. Either would be tidier and would cover any other odd input. But toDoubleOrNull() would quietly turn genuinely malformed text into some default, which changes behavior beyond this bug, and a refactor widens the change. I'll keep the established pattern and apply it the same way everywhere, so no handler is left with the old, narrower check.

For edge cases, "-." now compares as 0 against the other limit, just as "-" and "." already do, so the editDone visibility check behaves the same as for those inputs. Strings like "--" or ".-" still aren't handled. I'd expect the input type on these fields to stop them from being typed, but that's worth checking in the layout rather than assuming. Empty text is still screened out by the isNotBlank and isEmpty checks around these reads. Nothing else in the project should need changing for this.

A test should enter "-." into the low field while the high field holds a value, and then into the high field while the low field holds one. In both cases nothing should throw, and editDone visibility should follow a value of 0. Tapping done with "-." present should call parameterChanged with 0.0 for that limit. The test should also confirm that "-", ".", and a full value like "-.5" still parse as before.